The exam chooser has no memory of which exams a user picked before, so every visit starts from the full category list. The chooser should show a "已选考试" (already chosen exams) group at the top, holding the exams the user chose most recently, newest first, up to the latest nine. Choosing the same exam again should refresh its place rather than add a duplicate. If nothing has been chosen yet, no such group should appear. This saves returning users from digging through the whole list to find the exam they usually practise.

The session class builds one DaoConfig and one DAO per entity. For each one it clones the config out of daoConfigMap, initialises its identity scope with the requested type, constructs the DAO with the config and the session, and registers it against its bean class. It also clears that scope in clear() and exposes a getter. The exam chooser presenter asks the database proxy for getSelectExamRecordDao, then sorts by CreateTime descending and limits to nine. Neither the proxy nor the session has such a DAO, so that path cannot work. Some of the presenter's query-builder calls are also written with short, unclear names (b, a, e). They need to become the real orderDesc, limit, where, in, orderRaw, columnName and list calls.

The need is a small table keyed by category id with a creation time. I am giving it a bean SelectExamRecord and a greenDAO SelectExamRecordDao whose primary key is CATEGORY_ID. Because the category id is the key, choosing the same exam twice can overwrite the existing row and refresh its time instead of adding a second one. The write side probably uses insertOrReplace, and that still needs a look. The presenter already uses the query-builder API, so I follow the same DAO pattern instead of raw SQL or a preferences list. That keeps ordering and limiting in SQL.

In the session I am doing exactly what every other entity gets. I clone the config from daoConfigMap and init its identity scope, construct selectExamRecordDao, register it for SelectExamRecord.class, clear its scope in clear(), and add a getter. Leaving out the clear() line would let cached entities outlive a session reset, so it matters as much as the registration.

The clone is only safe if DaoMaster has registered SelectExamRecordDao.class. Otherwise daoConfigMap.get returns null and the session constructor throws, which would break every database access and not just the chooser. So DaoMaster has to register the class and also create and drop the table alongside the others. DbProxy needs a passthrough getter. Existing installs will not get the table from createAllTables alone. EduOpenHelper probably has to create it on upgrade, and I still need to check how its migration handles new tables.

Type mismatches are another edge. The chooser holds category ids as Integer while the table key is Long, so the bean gets an Integer convenience constructor. The presenter passes the Long ids into an IN clause and keeps their order with a CASE expression in orderRaw. If records point at categories that no longer exist, the result can come back empty, and the presenter already skips the group then. The placeholder parent there is built as Categories(0), so I need to confirm a constructor that takes that argument exists.

A test should check four things. With several records at different times, the query returns at most nine, newest first. Re-selecting a category updates its time and does not duplicate it. With no records, no "selected" group appears. Calling clear() on the session empties the new identity scope. A migration test should confirm the table exists after upgrading a database that predates it.